The class behind a terminal session's display handling is called SshConnection2. The name no longer fits what it does: it front-ends any terminal session, including telnet-style ones, by moving the MIDP display between prompts, a splash screen and the terminal form. The class and every place that refers to it should carry a name that describes that role, with no change in behaviour.

SessionListScreen keeps the running session in the static field currentTerminal, typed as SshConnection2. When the user connects a profile, it builds a new instance from the settings and the midlet and calls connect(). The class extends TerminalSession and implements DisplaySwitcher. Its own doc comment describes it as a display front end, and the tests drive telnet profiles through it too, so the SSH-specific name is misleading. While renaming, I'll also tidy its local names like s2 and hostlostkeyprompt, and the constructor parameter app2, so they say what they hold.

This is a pure rename. Behaviour stays the same, and the constructor signature stays (settings, app). Every reference has to follow: the field and the constructor call in SessionListScreen, the matching call in ConnectionForm, the session field and constructor in TerminalForm, and the test helpers in ChannelWriterTest, ChannelStreamTest, TerminalTest and Ssh1Test. If the existing tests still pass once updated, that confirms nothing else changed.